The chat socket cannot recover once a connection attempt fails or the socket closes before it has fully opened. The "connection in progress" guard then stays set, so every later connect request is ignored until the app restarts. The chat layer above the socket also needs three things: close events delivered reliably, frame meta passed on as a string-to-string map, and outgoing frames stamped with the current agent's id. Agents must be able to reconnect after a drop. Without that, they silently lose customer messages and the order and queue updates.

Today `connect()` returns at once if `connecting` is true. It sets the flag before building the client, and only `onOpen` clears it. The close handler clears `authenticated` and never touches `connecting`. So if the handshake fails, or the server closes the socket before it opens, the flag stays true forever and every later `connect()` is a no-op. That is the reconnect failure. The fix is to clear `connecting` together with `authenticated` in the close callback. That way a close at any stage hands control back to the caller, while repeat calls during a live attempt are still refused.

The close callback itself is a concern. The override is named `M(int, String, boolean)`, and the checks and calls on `client` go through `L()`, `K()`, `G()` and `D()`. What these single-letter names do is unclear from reading them. The socket client's readable API has `isOpen()`, `isClosing()`, `connect()`, `close()` and `onClose(...)`, and I'll use those names throughout. For the override this matters beyond readability. If `M` is not the method the library calls on close, the handler probably never runs. Then neither the flag reset nor the close-details map would reach the listener. With `onClose` the close details (code, reason, remote) reliably reach `customerData.onMessageReceived`. The new chat manager's `onDisconnected` documentation assumes exactly that.

In `onMessage`, the meta map is currently built as `Map<String, Object>`. The chat listener's `onMessage` takes a `HashMap<String, String>` for the meta. So I'll build `metaMap` with that type directly, rather than converting or casting further down. The split on `&` and `=` stays as it is. A part without `=` still throws and drops the whole message, and "a=b=c" still keeps only "b". I'm not changing that parsing here. The payload decode moves to `JWebSClient.decodeByteString`. I need to confirm that helper exists with the same charset argument and returns the same string as the old `bytesToString`.

When the caller leaves out `from` in `sendPacket`, the default is a `memberId` field. The chat manager keeps one member object for the socket's whole life and refreshes it from the saved agent on each connect. The default should read `member.id`, so each frame carries whichever agent is current rather than a value captured earlier. I still need to check how `WebSocketUtil` gets its `member` reference, and that it is the same refreshed object and not a copy. If it were a copy, the stale-id problem would just move somewhere else.

The other call sites stay the same in behaviour. `sendPacket` still returns silently, with no queueing and no callback, when there is no client or the client is not open or is closing. `sendAuth` still needs an open client. `disconnect()` still nulls `client` in `finally`, so a throwing `close()` still drops it. `isReady()` still requires an open client plus the auth reply. One point needs care: `disconnect()` followed by a late close from the old client now also resets `connecting`. That is what we want, and the manager's generation counter probably discards that old close event. The listener implementations elsewhere, such as the message-detail activity and the conversation list, must match the renamed listener methods. Those are moving in step.

Tests should pin down four things. First, a second `connect()` while one is pending returns without building a client. Second, after a close that arrives before open, `connect()` proceeds again and `isReady()` is false until a new `/auth/verify` reply. Third, close data reaches the listener as a map with code, reason and remote. Fourth, a packet without `from` is stamped with the current member's id, and the meta handed on is a string map parsed from the `&`/`=` pairs.